When one pending event in an add-events batch has a missing or unparsable start or end date, inserting it throws and the whole batch stops. The records after it are never inserted, and the summary sent to the calendar syncer describes only the exception instead of each record's outcome. A single bad record should instead count as that record's failure. It should stay pending, and the rest of the batch should still be processed and reported.

Today addEvents wraps the whole loop over pendingEvents in one try. The date-parsing helper catches a parse failure or null input and only logs it, so startDate or endDate stays null. The later setTime call then throws a NullPointerException. That exception leaves the loop, and the outer handler reports it in place of the per-record summary. Every record after the bad one keeps its old status, and the syncer never learns which records did get inserted.

I want to catch the NullPointerException around the body of each loop iteration. In that catch I append the same "AddEvent : Fail" line with the event id and calendar name that the failed-update branch already uses, and the loop moves on. Because the catch runs before the record's id and "s" status are set, the record probably stays at "a" and gets retried on a later sync. I am deliberately not catching every exception per record. Other failures, such as provider or database errors, probably affect the whole batch, and the existing contract still ends the batch for those. I could make the helper throw a checked exception or return a sentinel instead, but that would change other callers, which I still need to check. So I only update its comment to say that setTime throws and that callers treat this as the record's failure. The doc comment on addEvents needs the same clarification.

A test should feed a batch in which the middle record has a null or malformed dtstart. It should check that the records on either side are inserted with status "s", that the bad one stays "a", and that the summary contains one Fail line for the bad record and "Sucess" lines for the others.